When a menu item's option details are built, the options carry the wrong identifying value. Every option kind (basic, enum, quantity and rule-based) takes its calorie count where its global id belongs. Rule-based items from the plain option list also show a variant id as their calories. As a result, a selected option cannot be matched back to the item variant it stands for, and calorie figures are wrong. Each option should carry its real global id and correct calories.

In the option mapper, every place that builds a resolved option passes the item's id first, then `calories`, then the name and a calorie value. This holds for `BasicOptionItem`, `EnumMenuOption` and `QuantityOptionItem`, and for `RuledMenuItem` built both from option items and from `calorieRules`. The second position is probably the global id slot. Downstream code matches options by `globalId`, for example when a selected variant option is tied back to an item variant. With a calorie count in that slot, the match either fails or picks the wrong variant whenever two numbers happen to coincide.

The ruled-item path built from option items has a second fault. It passes `variantId` in the position the other `RuledMenuItem` calls fill with a calorie value (`caloriesFor(selectedVariant)`). So the displayed calories are really a variant id. I'll put `globalId` second in all six constructions. In that one ruled path I'll use `optionItem.calories` for the calorie slot. I'm not reusing `caloriesFor` there, because that path has no selected variant in scope, and the raw calories field is what the item itself reports.

The model still needs checking. `variantId` is being added as an explicit field on both the option item and the option item variant, so it stays readable wherever it is really needed. I also need to confirm that every `globalId` read here is present on these entries. A test should build options of each kind with distinct id, globalId and calories values. It should check that globalId lands in the right slot, that the ruled item reports calories rather than variantId, and that binding a selected variant option finds the variant with the same globalId.